When the user holds the plus or minus button on a NumberSpin, the value repeats as it should. But on release it probably steps once more, because the release also counts as a click. A plain tap may also notify the change listener more than once. Releasing a long press should leave the value where the repeat stopped. Each gesture should report exactly one change: one for a tap, and one summarising a repeat. Listeners such as time pickers using a 0–59 range then see consistent old-to-new values.

Today the touch listener on the plus and minus buttons posts mRunnable to mHandler to start repeating, then returns false. Returning false leaves the touch unconsumed, so the framework probably still treats the release as a click. onClick then steps the value once more after a long press has already been repeating. Separately, _cancelLongpress clears mPlus or mMinus and calls _endChange every time, whether or not a repeat ever started. A plain tap can therefore report through _endChange as well as through onClick.

I want to fix both at the source rather than have onClick guess whether a long press just happened. The touch handler returns btnChange != null, so a touch on one of the spin buttons is consumed and the release no longer adds a click step. Whether a tap still gets its single step, reported once from onClick as intended, depends on how the rest of the touch handler treats a short press. I still need to check that path in the unchanged code. In _cancelLongpress I capture whether mPlus or mMinus was set before clearing it, and call _endChange only in that case. Only a real repeat reports on release. Any other view id simply does nothing.

The test must drive real touch events, not performClick. That probably means the spinner has to be attached to a window, so in setUp I build an Activity with Robolectric and set the NumberSpin as its content view, instead of constructing it on the bare application. The test sets the range to 0–59. It taps plus and expects exactly "[0>1]". It then holds plus while the looper idles for 1000 ms and records the value, releases, and idles another 300 ms. The value must be unchanged, and the listener must have seen just one more entry, from 1 to the repeated value.